Remote config lookups in DraftsAdapter go through unclear helper calls (vb.f_2.g0 / n0 / b) that say nothing about what they read. The "drafts_free_items" read should be expressed plainly as a Firebase Remote Config value read as a long, so the intent is readable and consistent with the rest of the app.

DraftsAdapter's constructor reads the "drafts_free_items" remote config key through vb.f_2.g0(vb.f_2.n0(), ...).b(). The names are unclear, so a reader cannot tell that n0 hands back the remote config instance, that g0 looks up a key, or that b yields a long. The result is discarded, just as it was before, so behaviour should stay the same. I am only making the read legible. In the Java file I call RemoteConfigKt.get on RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and then asLong(), which is what the Kotlin extension Firebase.remoteConfig[...] compiles down to. That means importing Firebase and RemoteConfigKt.

I am doing the same swap everywhere the helper is used, in TemplateAdapter, HomeActivity, FreeContentAdapter, LogoViewModel, SplashActivity and BoardsActivity, so no call site is left behind. The Kotlin files can use the remoteConfig and get extensions directly. A test should check that the adapter still builds and that a mocked config value is fetched as a long under the same key.